The comment above the device connect-retry loop in the device record screen has one line that runs far past the width of the lines around it, and its wording is a bit clumsy. Reflow and tighten it so the comment reads cleanly, with the same meaning.

The comment sits just before the loop that calls Native.Connect up to five times while isConnectDeviceThreadRunning is true. It says there is no pause between attempts, that the first positive handle ends the loop, and that if all five fail the thread reports the video could not start and returns without running the SD-card steps. It also says onDestroy stops further attempts by clearing the flag. The content matches the loop, but the middle line crams the onDestroy sentence onto the end of an already long line. The closing words then trail onto a short line of their own.

I only rewrap the three lines so each stays about as wide as its neighbours. I also trim "shows that the video could not start" to "says the video could not start". This is comment-only, so the loop, the flag check and the Connect call stay as they are, and there is nothing to test beyond the file still compiling.